The custom readObject and writeObject methods in ChatGalleryItem wrap every field read and write in a try/catch that catches Exception and immediately rethrows it. The wrapper adds noise and an extra indentation level to code whose most important property is the strict field order, and it hints at error handling that does not exist. The same pattern appears in several other Serializable classes. I want these methods to read as plain, straight-line field sequences. The serialized format and the exception behaviour must stay exactly as they are, and the doc comments should still describe both accurately.

Today readObject in ChatGalleryItem reads six UTF strings (roomId, roomType, msgId, msgUID, photo, thumbnail), then a long timeStamp, then an int adultImageScore. All of this sits inside a try block whose catch does nothing but `throw e`. writeObject mirrors it. Nulls are written as "" or 0, and the same do-nothing catch is there. Because Java's precise rethrow lets a caught Exception that is rethrown unchanged carry only the checked types the try body can throw, the declared `throws IOException, ClassNotFoundException` and `throws IOException` already compile without the wrapper. The catch has no effect on behaviour. An exception leaves the method with the same type and stack trace either way.

I'll delete the try/catch and leave the statements in the same order at method level. I considered logging or translating the exception inside the catch, since the wrapper seems to invite it. I'm rejecting that because the doc comments state that exceptions are rethrown to the caller. Callers currently see the failure, and swallowing or wrapping it would change that contract. The only wording change in the comments is "rethrown" to "reach the caller", since nothing is rethrown anymore. The remark about field initializers not running during deserialization stays.

Order is the real hazard here. Any reordering while re-indenting would silently shift every later field, so the sequence must stay byte-identical: six UTFs, a long, an int, on both sides. adultImageScore is an Integer, and the `== null ? 0` guard on write stays, which avoids an unboxing NullPointerException.

The same clean-up applies to ForumAdCampaign, ForumAd, FeedGalleryVM and TopicPreviewInfoBean, which use the same wrapper, so I'll do them together for consistency. TopicPreviewInfoBean catches IOException rather than Exception, but it is equally inert. A test should round-trip a fully populated ChatGalleryItem and one with null strings and a null adultImageScore. It should assert equal fields in the first case and "" / 0 in the second. It should also check that reading from a truncated stream still throws an IOException subclass to the caller.